The favourite grips store depends on an unrelated song toggle action class just to get a couple of fields and its message behaviour. That coupling makes it awkward to use and reason about. It should stand on its own as a plain per-tuning collection of grips that can add, remove and list favourites, with messages that a caller can switch off for quiet adds. The favourite it saves should be built the same way as other store items, so the group-351 records stay consistent with the rest of the store.

Today FavoriteGripsStore extends SongToggleAction and implements the registry contract. It leans on the parent for `target`, which holds the StoreHelper given to the constructor, and for `checked`. The permission test calls `App.playerService.canAdd(StoreGroup.FAVORITE_GRIPS, favorites.size(), checked)`. The saved favourite comes from `RecordFactory.createRecord` and is cast to FavoriteRecord. Lookups go through `get(Tuning)`, which just returns `loadFavorites(tuning)`.

I want the store to implement the registry contract only. The contract is a per-tuning set with `add`, `remove`, `getAll` and `setEnabled`. So I declare `target` and `checked` on the class itself. I add `setEnabled(enabled)`, which sets `checked = !enabled`. I add `showDisabledMessage`, which returns early when `checked` is set and otherwise shows the string through `DialogUtil.show` on `App.dialogs.activity`. I keep the field names rather than renaming them, so the rest of the body is untouched. `checked` still feeds the feature-level check, now called `checkFeatureLevel`, which probably keeps a quiet add from raising its own message. That needs a look on the player service side.

The saved favourite is now built with `StoreItemFactory.create(name, 351L)`. That is the same factory the controller and custom chord code move to. It still sets `sortKey` to the tuning string, because `loadFavorites` filters on it. Callers of `get(tuning)`, such as `ChordFingeringUtils.getSetFor`, switch to `getAll`. A test should check that a disabled store shows no dialog, and that a saved favourite lands in group 351 and comes back from `getAll` for its tuning.